Once an invite has been shared by KakaoTalk, SMS or e-mail, the invite screen should move on to the invite guide after its short delay, as a fresh guide page pushed onto the invite fragment's stack. The invite result handler also no longer matches the current channel names in Common.InviteType (kakao, sms, email), so it needs updating. The cases where the user stays put, when no invite data comes back or KakaoTalk sharing is unavailable, should keep behaving as they do now.

Today the handler casts the result to APIInvite.InviteData and returns if it is null. It then branches on inviteType with the old uppercase constants KAKAO, SMS and OTHER. The Kakao branch returns early with a snackbar when KakaoTalk sharing is unavailable; otherwise it shares a template. SMS opens an ACTION_VIEW intent. The last branch sends an ACTION_SEND intent with a subject, which is really e-mail. After any branch that gets through, it schedules FragmentAction(fragment, 1) on WelaaaScope.onMainDelay with 500L. That is a generic numbered action, and it is unclear from here what index 1 resolves to.

The channel values are now kakao, sms and email, so the when branches have to use those names. The catch-all branch becomes the email case, which matches what its intent already does. For the follow-up I want something explicit instead of a numbered action. PaymentSheetCallback already builds a new sheet on every invoke and hands it to its host. I am making it internal, typed against InviteFragment and creating InviteGuideFragment, and having it call pushFragment instead of showSheet. Then this handler only needs to pass the fragment. This probably requires the handler's fragment to be an InviteFragment, which I still need to check, along with every other place that uses FragmentAction with index 1.

A test should check three things. After an SMS or e-mail share, and after a Kakao share when Kakao is available, exactly one new InviteGuideFragment is pushed after the 500 ms delay. Nothing is pushed when the data is null or KakaoTalk sharing is unavailable. onFailure still returns false.